The games-played and games-won counters in GamePreferences are reachable only through the cryptic accessors getGpm/setGpm and getGw/setGw. Anyone reading the game or profile code has to guess what they mean. The accessors should have names that say plainly what they count, so that callers and tests read clearly. Saved player stats must carry over unchanged.

In Playing, animateScoreIcon bumps the counter through setGpm(getGpm() + 1). The delayed end-of-hand runnable bumps setGw(getGw() + 1) when seat 0 wins with a positive multiplier. Its comment even says "one Gw", which tells the reader nothing. UserProfile reads both counters to show games played, won and lost, and to work out the win percentage. I want to rename the four accessors to getGamesPlayed/setGamesPlayed and getGamesWon/setGamesWon. The stored preference keys "gpm" and "gw" stay as they are. Renaming the keys would orphan every player's existing stats, and that is a data migration, not a readability fix.

Since this is a rename, every call site has to move together. That means the two sites in Playing, the comment wording there, UserProfile including its zero-games guard and ratio, and UserProfileTest. I'll still search the project for any other getGpm or getGw callers. The existing test that seeds 9 played and 7 won should keep pinning the displayed counts and the 77 % ratio through the new names.